The parameter names in the patrol record service for fetching GPS, pausing and continuing a patrol (recordId, mileage) don't say what callers actually pass in. They should name the task patrol id and the distance, so readers and implementers aren't misled about which identifier is expected.

Right now the interface declares getGps(String recordId), patrolPause(String recordId, Double mileage) and patrolContinue(String recordId), and the Javadoc says the same. The identifier these methods work on is the task patrol id, and the pause value is a distance. A bare "recordId" is easy to confuse with the ids taken by the other record services. I'll rename the parameters to taskPatrolId and distance in both the signatures and the @param tags. I'll leave the existing 记录id description on getGps as it is. I won't change method names or types, because Java binds arguments by position, so callers keep compiling and behave the same.

Several other service interfaces are getting the same kind of parameter alignment at the same time. The implementing class should probably use the same names so the two don't drift apart again, and that still needs a look. I'm not changing behaviour, so a test only needs to confirm the project compiles. Existing tests for pause, continue and GPS lookup should pass unchanged when given a task patrol id and a distance.